Code across the app fetches the application object by calling JibeApplication.setUpStrictMode(). The name says it configures StrictMode, but callers only use it to reach the application context: string lookups, system services, the network executor, analytics keys. Anyone reading FileSizeUtils or the other callers has to guess whether each string lookup has a side effect. The application object should be reached through an accessor whose name says it returns the instance. Every caller should switch to it, with no change in behaviour, so the code reads honestly and is easier to maintain.

FileSizeUtils builds the user-facing titles and messages for oversized attachments. getExceedsWarningTitle, getResizeTitle, getOverMaxReduceMessage, the must-reduce and over-max message builders, and the result-building logic all resolve strings through JibeApplication.setUpStrictMode().getString(...). Each switch picks an image, video or generic resource by MediaType. getResizeTitle and the message builders throw IllegalArgumentException for anything that is not IMAGE or VIDEO. getExceedsWarningTitle falls back to file_exceeds_warning_title. None of that logic is wrong. The problem is only the accessor's name, which makes every line here look as if it sets up StrictMode.

The cause sits in JibeApplication: a static method that hands back the application singleton carries a name describing a setup step. I still need to check its body. If it only returns the instance, renaming it to getInstance and pointing callers at that is a pure rename. If it also installs StrictMode policies, I have to move that work into application startup, so it still runs exactly once. It must not be lost, and it must not be re-run from a background thread or a static helper.

I considered narrower fixes that the code itself suggests. One is a private static context() helper in FileSizeUtils that wraps the call. That only hides the misleading name in one file, while UserPreferences, UndeliveredMessagesNotifier, ReverseGeocodeTask, ConversationSummary and Analytics make the same call. Another is to thread a Context parameter through these static methods. That would ripple into every caller of the file-size checks and the preference getters, a much larger API change than the problem warrants. Giving the singleton accessor its proper name and updating all call sites keeps signatures intact and fixes the confusion everywhere at once.

The same pass touches other unclear names in the neighbouring files. In UndeliveredMessagesNotifier, the NotificationCompat builder and style calls become setContentTitle, setSmallIcon, setContentIntent, setContentInfo, setAutoCancel(true), build, bigText and setSummaryText. Analytics gets setLogcatReportingEnabled, getAppOptOut, setAppOptOut, enableAutoActivityTracking and enableAdvertisingIdCollection. Those are readability fixes in the same spirit. Within FileSizeUtils, though, the only change is the accessor at each string lookup. The resource IDs, format arguments such as originalSize, max and size, and the exceptions all stay as they are. A Javadoc in UserPreferences names the old accessor and needs its text updated too. A project-wide search should confirm no call site is left on the old name, including files I have not opened yet.

There are a few edge cases. These static helpers can run before the application instance is assigned, for example from a content provider or an early static initializer. In that case getInstance would return null just as the old method presumably did, so the risk is unchanged. Whether the old method lazily did anything that made early calls safe still needs a look. The getResizeTitle default branch keeps throwing for non-image and non-video types, and the over-max paths that reject the file keep building AllowedSize.NONE results with file_exceeds_max_title.

A test should pin down that behaviour is untouched. For IMAGE and VIDEO, each title and message helper should return the matching resource string formatted with the given sizes. The generic type should fall back to the file-level warning title and make the resize and message builders throw IllegalArgumentException. An over-max original with no reduction possible should yield AllowedSize.NONE, and an over-max original that can be reduced should yield AllowedSize.REDUCED with the must-reduce title. If StrictMode setup moves, a startup check that the policy is still installed would guard against losing it.